The end-to-end chat test does not yet check several things users see. Today it never confirms that the reaction emoji row lays its emojis side by side as small squares, or that in 多选 only the picked message's row shows a ticked check box, cleared again when untapped. It also never covers article messages with sub-articles: showing at most five with the rest behind a count, and opening a sub-article's page from inside a forwarded chat record. Nor does it cover a video found through 查看消息记录 → 视频, whose row should fit the screen and play on tap. Without these checks, layout regressions in these screens go unnoticed.

The chat test already walks bob's chat with alice. It long-presses a message and taps the first emoji in the reaction popup, but it only waits for the popup's arrow. It never checks that the emoji grid is laid out as separate cells. If the cells stretched to the row's full width, the tap on child 0 would still succeed, so the test would pass anyway. Before using the grid I want to wait until there are at least two children, the second one fully visible, with its left edge at or past the first one's right edge. That is a cheap, order-based proof that the emojis sit side by side rather than stacked full-width.

The 多选 step currently only asserts the fragment's selected list size, going from 1 to 0. That is model state, not what the user sees. I'll add two helpers. One walks up from the text's view to its direct child of et_message_list and checks that the row's et_checkbox is whole and checked. The other counts visible, checked boxes across all rows. After selecting, exactly one box should be ticked, on the "Are you free?" row. After tapping again, none should be. Counting across rows catches a recycled row that wrongly keeps its check.

Articles and videos get their own helper, called right after the chat-record/map visit while the chat screen is still up. For articles I push a type-6 message from bob whose dt holds a title plus two sub-articles, and wait for both titles to render whole. For the limit I send one marked "m":"1" with six sub-articles. Five should show and the sixth should be absent until "1 more articles" is tapped. I'm relying on that label text being what the adapter renders, so I should check the string resource. Then bob forwards the first article as a chat record. I wait for the "聊天记录" row to appear at position 0 and tap its parent. In the record screen, tapping "第二篇" should open a page whose "url" extra is the news base plus "2". That pins the link wiring, not just the display.

For video, I register "v-41" bytes in the backend's file store and have bob send a message built by MessageCreator from MsgObject.getVideoObjectById, with 7000 ms. I expect the chat to show "0:07". From the top bar's right icon I go to chat info, then 查看消息记录, then 视频. There the first cell must be whole and shorter than half the list's height, which catches a cell that blows up to fill the screen. It must also show the duration. Tapping its et_image should start VideoPlayActivity. Afterwards I back out of the player, the video list, the history and the info screens in turn, so the caller resumes at the chat screen as before.

Edge cases: messages.getChildAt(0) as the newest row assumes the list is reverse-laid-out or scrolled so the latest sits at index 0. That probably holds given how the test already inspects the list, but it needs a look. The checkbox helper must cope with the text not being found, so it guards the null row and lets whole(null) fail.

No production code changes come with this. It is purely stronger coverage, so I also update the method's javadoc to mention the article sub-articles, the video history row and the 多选 check.